The list's fixed height in HeartViewBuilder comes out wrong. It adds the last row's height a second time, leaving a gap below the content. With no rows it comes out as the negative of the divider height, which can collide with the special MATCH_PARENT and WRAP_CONTENT values. The height should be exactly the dividers between rows plus the rows' heights, and zero when the list is empty.

In updateListHeight I measure each row and accumulate the heights into j. The final assignment then computes dividerHeight × (count − 1) + j + i1. Here i1 is the last measured row's height, so that row gets counted twice. Per the current doc comment, three 100 px rows with 2 px dividers give 404 instead of 304. When count is 0 the term becomes −dividerHeight. A 1 or 2 px divider then yields −1 or −2, which the layout reads as MATCH_PARENT or WRAP_CONTENT rather than a size.

I drop the trailing i1 and clamp the divider multiplier with Math.max(count − 1, 0). That way an empty list gets height 0 and never a negative sentinel. I could special-case count == 0 with an early branch, but the clamp keeps it one expression. I also rewrite the doc comment to match: 304 for the example, 0 for no rows. A test should cover three rows giving 304, one row giving exactly its own height, and zero rows giving 0 with any divider height.